The SSO interactor still targets the old auth repository, the old language manager and the old logger, so it no longer fits the reworked auth layer, language cache or sign-in interface. Its logout callback also still depends on a settings action type rather than a plain function. Worse, OpenID discovery opens a raw connection to the discovery URL, ignoring the configured lifeline.server setting that all other app requests honour. Sign-in should work against the current auth components. Discovery should follow the server setting, so that login, token exchange and logout behave the same as before on the configured backend.

Today SsoInteractorImpl takes an AuthRepository and a LanguageManager. It calls fetchToken, onAuthFailed and startAuthFlow or startAuthorization on the repository, and it reads service and config.postLogoutRedirectUri and config.customIntent. Logging goes through logging.Logger.d, and the logout callback is typed as LogUserOutAction. The auth layer is now AuthRepo, which has getUserAccessToken, failLogin, authService, config.logoutUri, config.logoutIntent, and public tag, context and listener fields. The sign-in interface now declares setCallback(logOutAction: () -> Unit). So most of this work is moving the interactor onto those names. The language source becomes LanguageCache, and it exposes contentLanguage as a property where the old manager used a getter.

The part that changes behaviour is discovery. The ConnectionBuilder passed to AuthorizationServiceConfiguration.fetchFromUrl does URL(target.toString()).openConnection(). That always reaches whatever host the discovery URI names, even when the user has pointed lifeline.server elsewhere. I'll turn the target into an HttpUrl with toHttpUrl and pass it through ApiClientFactory.redirect. The connection then opens on that result's toUrl(), so discovery goes wherever the app client sends its requests. AuthRepo already imports ApiClientFactory and toHttpUrl, so routing through the same factory keeps one source of truth for the server instead of duplicating host rewriting here. One edge case: toHttpUrl throws on anything that isn't an http or https URL. The discovery URI should always be one of those, but I want to check where it is built.

For starting the flow, the repo notes that clientId, redirectUri and scope are set only by loadServiceConfig, and that startUserAuth throws on clientId before that. So in both branches I'll call loadServiceConfig(loginBuilder): the fallback that builds an AuthState from placeholder endpoints, and the branch that already has a configuration. Calling a direct authorization entry point would risk that throw. I still need to confirm that loadServiceConfig does not fire a second discovery when a configuration is already loaded, because the comment on that branch promises there is no extra discovery request.

In logout, the end-session launch used authRepo.service!!.context. AuthRepo now exposes context directly as the field custom tabs depend on, so I'll start the activity from authRepo.context!!. That dereference will crash if context was never set while authService is non-null. I'll check that loadState or initAuthService assigns it. Other logout behaviour stays as it is. A configured logout intent still takes precedence over the custom tab. With no browser descriptor nothing launches and browserIntent stays false, but the local state is still reset. Logging moves to AppAuth's internal Logger.debug with the same format strings.

Other things to update: callers of setCallback that pass a LogUserOutAction need to pass a lambda instead. Whatever wires SsoInteractorImpl together needs to supply an AuthRepo and a LanguageCache. The old AuthRepository and LanguageManager references elsewhere probably need a sweep as well.

Tests should cover four things. The discovery ConnectionBuilder should open a connection to the redirected host when lifeline.server differs from the discovery host. Logout should start its intent through the repo context and send post_logout_redirect_uri from config.logoutUri. A configured logoutIntent should receive the end-session URI both as data and as the deepLinkUrl extra. Login should pass LanguageCache.contentLanguage into LoginBuilder and reach loadServiceConfig on both the cached-configuration and fallback paths.